The system-account store no longer lines up with the rest of the account code. Its overrides use names that do not match the current account-manager base class, it reaches the affinity enum through an unclear `AmTypes$Affinity` form that other classes no longer use, and it calls an extra-data parsing helper under an old name. The store should build again against the shared abstractions and behave exactly as it does today. That includes reading accounts, passwords, affinity and extra data from the Android account manager.

`SystemAccountStore` extends `AbstractAccountManager` and mostly forwards to the Android account manager. It answers true to a capability query, returns `manager.getPassword(account)` as the password, lists accounts of the current type via `convertAccounts`, and returns every account from `manager.accountManager.getAccounts()`. It also builds an `ExtendedAccount` from the stored `affinity` and `extra_data` user data. The method bodies are fine. The names are the problem. Callers such as `OAuthTokenProvider` now call `getAccountPassword` on the manager. `AccountCollector`, `AccountStorage` and `LazyExtraData` now use `AmTypes.Affinity` and `AuthenticatorUiUtils.deserializeExtraData`. So this class's `@Override` annotations and helper calls point at names that probably no longer exist on the base class or the utils.

I plan to rename the overrides to whatever `AbstractAccountManager` now declares: `shouldUseCache`, `getAccountPassword`, `getCachedAccounts` and `getNoAccounts`. I'll also switch to `AmTypes.Affinity` and `deserializeExtraData`, and leave every body as it is. `getNoAccounts` returns all system accounts, so the name does not describe the result. That mismatch needs a look in the base class and its callers before anyone relies on it. I'm not adding compatibility shims under the old names, because the `@Override` annotations only help if there is one name per method.

Other subclasses of `AbstractAccountManager` and any remaining callers of the old names still need a check. A test should pin down that `shouldUseCache` is still true and that the password still comes from `manager.getPassword`. It should also check that a null or unknown `affinity` string still goes through `AmTypes.Affinity.getValue` unchanged, and that extra data round-trips through the renamed parser into the `ExtendedAccount`.